On the record timeline, pulling to refresh when only a few newer sign-in records exist does not put them in front of the user; the only case handled and tested is ten or more newer records, which replace the list with a banner. A parent should see a small number of new records appear at the top, above the ones already shown, in newest-first order.

In ActivityShowRecord, the refresh handler probably lets a plain SUCCESS result (a few newer records) fall into the final else branch. That branch turns off load-more and shows "--没有更多了--", and the fetched records in GetRecordDao.dataList never reach mList. My fix is to handle SUCCESS on its own: insert those records at index 0 of mList and notify the adapter. I prepend rather than append because the list is newest first. I keep this separate from the ten-record path, because that path replaces the list with a banner.

The timeline test today only seeds ten newer signs, with a loop that builds each Store.Sign inline. I'll pull that into a small helper that takes id, status and time, so a single record is cheap to add. The test should first record the id of the shown head, add one sign 30 seconds newer than it, refresh, and wait for the list to reach three. It then asserts that "new0" is at index 0 and the old head at index 1. After that, the existing ten-record batch runs as before, and the test name should cover both behaviours.